The camera info screen in the old panel-more settings still builds against the Tuya-named SDK entry point, `TuyaIPCSdk`, and against the `com.tuya` packages for `BusinessResponse` and `DeviceBean`. The SDK is moving to the Calverex/Thing naming, and the other camera modules are being moved over alongside it. Until this screen moves too, the project depends on two naming schemes at once and may stop compiling once the old classes are dropped. The screen should behave the same as before: it should show the owner's username and load the device bean for the current devId.

Right now this settings activity reaches the SDK through `TuyaIPCSdk.getHomeProxy()` in three places. In `buildInfoList` it checks that the current user is non-null and puts the username into an owner `InfoItem`. In `onCreate` it looks up the `DeviceBean` by `devId`. `BusinessResponse` and `DeviceBean` are still imported from `com.tuya`. The other modules are switching to `ThingIPCSdk`, `ThingSdk` and `com.calverex.smart...` beans, so this file needs the same treatment to stay consistent. It probably also needs it to keep compiling once the Tuya-named classes are gone.

The fix is a mechanical rename. I'll swap the imports for the Calverex packages and replace `TuyaIPCSdk` with `ThingIPCSdk` at all three call sites, keeping the method chains as they are. I'm leaving some imports on `com.tuya`: `Business`, `ITuyaMqttCameraDeviceManager` and `IDisplayableItem`. The sibling files keep those classes on `com.tuya` too, so only the classes that now have Thing/Calverex equivalents move. I won't add an adapter or wrapper layer; a direct rename is what the rest of the codebase is doing.

Edge cases stay the same. The null check on `getUser()` still guards the owner row, and `getDeviceBean(devId)` can still return null, so anything downstream that relies on `deviceBean` keeps its current handling. I should check that the `InfoBusiness` callbacks take the new `BusinessResponse` type, since their signatures now refer to the Calverex class. For verification, the main gate is that the module compiles. A smoke test should open the info screen and confirm that the owner username shows up when a user is logged in and that the device info loads for a known devId.